RxJava's Observable is imported under the unclear alias a0 in OTAPRequestProtocol and several other classes, so calls like a0.interval are hard to read and search for. The type should go by its real name everywhere, with no change in behavior.

In OTAPRequestProtocol the heartbeat comes from a0.interval(0, HEART_BEAT_DELAY_TIME, TimeUnit.MILLISECONDS), where a0 is an import alias for io.reactivex.Observable. The alias gives no hint of the type, so readers have to check the imports, and a search for "Observable.interval" misses this call. The same alias shows up in the MA, HPC and other delegates, the playback presenters, the downloaders and SmartAddCameraUseCase. I'll drop the alias from the import and write Observable at each use. Renaming at the use sites is enough: no local name in these files should clash with Observable. I'll leave the Disposable alias b alone for now to keep the change narrow.

Behavior must not change. The same interval period, schedulers and subscribe bodies remain; only the name the type goes by differs. Each touched file should be checked for leftover uses of a0 so it still compiles. The check is that the build succeeds. Existing heartbeat or timer tests, if there are any, should pass unchanged, with the first heartbeat tick still at delay 0.